The salary statistics page ("prozora"), opened from search with a city and a keyword, sometimes shows a half-filled screen. When a keyword has a median for vacancies but none for job seekers' CVs, as "Кухар" in Kyiv does, only the vacancy block appears and nothing explains the gap. We want the page to show its salary statistics only when both previous-month medians exist. Otherwise it should show the no-data placeholder. Users should not read a lone vacancy figure as the whole picture. The job test should also cover a keyword that has both medians.

In `ProzoraPresenter`, the success branch of the salary statistics request checks whether `vacancySalaryStatistics.previousMonthMedian` or `seekerSalaryStatistics.previousMonthMedian` is non-null. If either is present, it starts `getVacancyCvCounts(requestModel)` and passes both statistics to the view. The comment there says each block hides itself when it lacks its own median, and that the empty-screen placeholder appears only when both are missing. For "Кухар" in Kyiv this produces a vacancy block with no seeker block, which is the half-filled screen.

I could keep the `||` and improve how the view copes with one block missing. But the product decision is that a single median is not worth showing. The smallest change that matches it is to require both medians with `&&`, so any missing median falls through to the placeholder path. That path leaves the charts unfilled and never starts the count request. I'll update both comments to match: the placeholder now appears when either median is missing, and the counts are requested only when both are present. Per-block hiding in the view can stay as it is, since with this guard it should no longer be reached in the partial case.

The existing job test uses "Кухар" and expects a vacancy median of 21000, which the new rule turns into a placeholder. I'll move the positive case to "Java розробник" in Kyiv. The test doc expects one vacancy of the month at 60 000-90 000 with a median of 75 000, and CV 501 at 80 000. The test waits until both `prozoraVacancySalaryMedium` and `prozoraSeekerSalaryMedium` are shown with digits 75000 and 80000. The keyword tap that opens `/prozora_keyword_autocomplete` stays on that page. The seeded test data probably needs a look to confirm a CV at that salary exists for that keyword and city.

The test also has to pin down the negative case. Opening the page again for "Кухар" should show `prozoraEmptySearchContainer`, and `prozoraVacancySalaryContainer` must not be shown. That second check catches a regression back to `||`, where the vacancy block would reappear beside the missing seeker data. I'll rename the test to `salaryStatisticsShowMedians` and import `assertFalse`.